The statistics wrapper still sends events through the app-common BiLogEvent factory. The shared cloudmusic library's BiLog is meant to be the only logging path now. Debug entries under "kaya_sysdebug" and named reports should go through that shared logger, with the same event names and stringified values, so the module no longer depends on the old wrapper.

Today sendLog and report each get an instance from BiLogEvent.FACTORY and call doLog with a builder that sets the event and calls append per entry. sendLog always uses "kaya_sysdebug" and writes every value through toString. report uses the caller's event name and skips null values. This is part of a wider move onto the shared cloudmusic libraries. Other files are changing FileHelper to FileUtils2 and ServiceFacade to ServiceLocator, so this one should stop using the app-common bilog package too.

I want to keep the call sites small, so I import com.netease.cloudmusic.bilog.BiLog under the alias BiLogEvent. Aliasing also avoids a clash with our own class, which is called BiLog. The shared logger takes the event name in its constructor and fills a json map in doBILog's jsonBlock, so the setEvent and append calls turn into the constructor argument and json[key] = value.toString(). I keep the behavior the same: report still drops null values, and both paths still stringify. A test should check the event name and the exact key/value pairs for each path, including that null values do not show up in report.